Screen tests reach list rows by inflating them straight from the adapter, or by calling listeners directly. No user ever touches such a row, so a broken on-screen row or a hidden button could pass unnoticed. Tests should act on rows as the list actually lays them out on screen.

Today the shared picker helpers read a row's text through `list.getAdapter().getView(position, null, list)`. Tests like the workflow and beneficiary ones do the same when they click: they inflate a fresh, detached row or fire `getOnItemLongClickListener` by hand. That bypasses the ListView's own layout, so what they click may not be what is visible or clickable. I want a helper in `PickerScreens` that returns the real child view. It waits until the adapter has more than `position` items, calls `setSelection(position)` so off-screen rows like index 4 get scrolled into view, then waits until no layout is pending and the position lies between `getFirstVisiblePosition` and `getLastVisiblePosition`. The child index is `position` minus the first visible position.

Callers then tap views inside that row. Examples are the workflow menu button `actionbar_logo`, the card `wfCardView`, and the beneficiary `refNumberRB`. Tests should show that these real rows still open the expected dialog or details screen. A test for rejecting a beneficiary also belongs with this.